IconTextFragment no longer compiles against the reworked BindingFragment base, which now expects the screen name as a property, not a getScreenName() override. The fragment should build again and keep reporting the same empty title. Its factory should also match the naming callers now expect.

Right now IconTextFragment overrides getScreenName() to return its private title, which is an empty string. The base class has moved to a screenName property, and other fragments such as SettingsFragment and AddProjectFragment are switching to it. So this override stops compiling. I'll replace it with a screenName getter that still returns title, so the reported name stays empty. I prefer a getter to a stored initializer, because the getter reads title each time and behaves exactly like the old function.

The companion is also getting a name, FACTORY, and newInstance becomes create, with the same parameters and the same argument bundling. Every caller of IconTextFragment.newInstance, probably a welcome pager adapter, has to be updated to create. Java callers will need to look at the new companion name. The bundle keys written in create still have to match the ones onViewCreated reads, because a mismatched key reads as 0. A test should check that a fragment built with create shows the given image and text resources, and that screenName is empty.